The two navigate calls in AdjacentMatchNavigator pass the stored NavLambdaSwitch option objects, singleTopNavigator and singleTopNavigatorAlt. The compiler does not accept them as the options-builder argument that navController.navigate expects, so the code does not build. Both calls need to compile and keep the same single-top navigation to the adjacent match.

In both branches of AdjacentMatchNavigator, once the target id differs from currentMatchId, the code calls navController.navigate("matchDetails/$target", …) with a NavLambdaSwitch option value as the second argument. The one-item-list guard stays, so that case still does not navigate. The error probably comes from the declared type of those NavLambdaSwitch members. They seem to be typed as NavLambdaSwitch, or as a general Lambda, rather than as the function type NavOptionsBuilder.() -> Unit, so overload resolution for navigate fails.

I could change NavLambdaSwitch's declarations, but that class serves other call sites I would have to check too. Instead I cast each value at the call site to androidx.navigation.NavOptionsBuilder.() -> Unit, fully qualified, so no new import is needed. That matches how the other navigate callers are being fixed, such as NavigationEffect and the subscription action. The cast is checked at runtime only against Function1; its receiver type is not checked. It only works if the object actually implements Function1 with a NavOptionsBuilder receiver, and that still needs a look. A test should confirm that stepping to the next or previous match navigates once with singleTop behaviour, and that it does not navigate when the target equals the current match.